The media session test covers playback from a /luister link, the media notification, pausing, and resumption. It does not yet check the background video caching that an online device does for the current channel. Tests should run as on an installed, online device without each one setting that up, and this test should confirm that the channel's background video is fetched by its worker.

AppRunner is moving to an environment that hosts the app as installed on an online device. Because of that, tests that set the validated network capability themselves, like the home greeting and push token tests, no longer need to. The media session test now gets the online state for free. With a validated network, the worker that caches the current channel's background video should actually run. So the test can check that work, which used to stay hidden because WorkManager counts only a validated network.

I'll add a wait after playback and the notification appear. It uses idleUntil(60) on standInServers.requests until one of them starts with "GET /media/background-joe_80s". That needs standInServers imported. The check goes before the pause step so the worker runs while the channel is current, and the pause and resumption checks stay as they are. A prefix match keeps the check from depending on the file's extension or query string. I'll also update the class comment so it describes the caching.